When the income detail screen fails to load its data, the list just stays empty and the user gets no explanation. The failure message from the request should be shown to the user, so they know something went wrong and can tell it apart from having no income records.

In IncomeDetailActivity the request callback fills incomeDetailAdapter with freshData on success. The onFail(String msg) override is empty, and a comment says the list stays empty and no message is shown. So the msg that the request layer passes in is thrown away, and an error looks the same as an empty result. The simplest fix that fits the Android stack already in use is a short Toast of msg inside onFail, using IncomeDetailActivity.this as the context. That needs an android.widget.Toast import, and the comment should now say the message is shown. A dialog or an empty-state view would be heavier and is not needed to surface one line of text.

I'll leave the list as it is on failure, still empty. Things to check: msg could be null or empty, which would give a blank or useless toast, so I should look at what the request helper passes in. The callback could also fire after the activity is finishing. A test should check that a failed request shows a toast with the given message and leaves the adapter without data.